The `Transcoder` subclasses name the three parameters of `encodeHex` and `decodeHex` differently from class to class, and some of the names are unclear (`_transient`, `encoding_config`, `parsed_value`, `bytes`, `codepage`, `raw`, `opts`). This makes the codecs hard to read and compare. I want every override to use the same descriptive names.

Right now `CsvCodec` uses `_transient`, `encoding_config` and `parsed_value`, the same names as the base `Transcoder`, `HexCodec` and the padded codecs. The function classes such as `HexFunction` and `MultibarcodeFunction` use `value`/`raw`, `bytes`/`width`/`opts` and `codepage` instead. Kotlin allows an override to rename its parameters, so nothing enforces consistency. Judging from the padding codecs, the second argument is a width in hex characters, so `hexWidth` fits it. I'll rename the parameters to `value`, `hexWidth` and `record` across the base class and every override.

This is a rename only. The casts, the removeSuffix of 0x0C,0x0 in `decodeHex`, and the CSV parsing in `encodeHex` stay as they are. Comments that mention `encoding_config` or `bytes` need updating too. Callers that pass arguments by name would break, so that still needs a look. Existing encode/decode round-trip tests should pass unchanged, and no new behaviour needs pinning.